The assisted-factory adapters such as NoticeDetailViewModel_Factory_Impl import Provider, Factory and InstanceFactory from packages with unclear, inconsistent names, so they do not line up with the real Dagger runtime. They should use the standard Dagger and javax.inject types the rest of the graph expects, so the generated wiring compiles and injects properly.

At present NoticeDetailViewModel_Factory_Impl imports Provider from a package called provider and Factory and InstanceFactory from one called factory. It builds both the create and createFactoryProvider results with new InstanceFactory<>(...). The same problem shows up across sibling adapters, each with its own odd package (ig, jg, H7, U7, factories, providers), and the detail2 adapters use ObjectProvider and FactoryProvider. Since these types are not the Dagger ones, the adapters probably cannot plug into components that expect javax.inject.Provider and dagger.internal.Factory.

I will point the imports at dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. I will also switch construction to InstanceFactory.create(...) rather than calling the constructor, since the static method is how Dagger's own code builds it. Both methods keep their signatures and keep wrapping a new NoticeDetailViewModel_Factory_Impl around the delegate. The sibling adapters get the same treatment so they all agree. A test should check that get() on either returned provider gives back a Factory that hands its noticeId to the delegate.